When a body-shape sub-tab's presets are loaded more than once, the default selection creeps forward by one preset on each reload. The default should keep pointing at the same preset however many times the list is rebuilt, so users see the intended preset highlighted.

Right now, building a sub-tab's item list starts by adding the closed item from createClosedItem. Then it unconditionally adds 1 to subTabInfo.tabDefaultSelectedIndex, because every preset moves down one slot. That shift is correct exactly once. tabDefaultSelectedIndex lives on subTabInfo, though, so the shift stacks. If the same subTabInfo goes through this path again, the index already accounts for the closed item, and it gets shifted a second time. The default then lands on the next preset, or possibly past the end.

I want to shift only when the list held by subTabInfo does not yet begin with the closed item. That is the case when subTabInfo.tabItemInfoList is empty, or its first entry's itemId is not -1. I am probably right that the closed item carries itemId -1, but I need to confirm that in createClosedItem, along with where the freshly built list is assigned back to subTabInfo. I prefer this check over resetting the index from source data, because I can't be sure that data is reread here. A test should load the same sub-tab twice and check that the default index matches the value after the first load, and that it still points at the same preset file.